The field on CalendarTimelineActivity called zoomLevel does not hold a zoom level. It holds the scale factor of the current pinch, which gets reset to 1.0 at the start of every touch gesture. The name misleads anyone reading the gesture code, so the field should be renamed to describe what it really stores.

In GestureTouchListener, case 0 handles touches for the timeline. On ACTION_DOWN it sets calendarTimelineActivity.zoomLevel to 1.0F and clears isBusy, and only then passes the event to the ScaleGestureDetector. Because the value is wiped at the start of every gesture, it is really the scale of one pinch in progress, not a lasting zoom level for the timeline. The name zoomLevel invites someone to read it as persistent state or to build on it that way, which would be a bug. I am renaming the field to pinchScale, which names a per-gesture factor. The behaviour stays the same: the same reset on ACTION_DOWN, the same isBusy clear, the same order before the detector runs. The explanatory comment needs updating to the new name too.

Every other place that reads or writes the field has to change as well. That probably includes the activity's scale listener and the layout code that uses the value, and I still need to find and check each of them. Since the behaviour does not change, no new test is needed. Any existing check that a new gesture starts from a scale of 1.0 should still pass once it uses the new field name.